The location history popup builds its rows through a scattered set of helpers. A file's type comes from one class, the icon for that type from another class in a different package, and storage sizes from a general file utility. The type lookup and the icon lookup should go through one file-type utility, and size formatting through the project's formatting helper. History and pinned rows must keep showing the right folder, special-folder or file-type icon, and storage rows the same used/total size text.

Today the adapter gets a file row's icon in two steps. FileTypes.getFileType gives the path's numeric type, and app.analysis.FileTypeUtils.getTypeIcon turns its string form into a drawable. Folder rows pass FileType.FOLDER.getKey() to the same icon method. A storage row, when PopPreferences says to show usage, calls FileUtil.getStorageStats. It reads the result as total blocks, free blocks and block size, then formats (total − free) × size against total × size with FileUtil.formatSize. I want the type and the icon to come from the same place. FileTypeUtils already has getType, and it now gets a getTypeIcon(String key). So the adapter imports that class and calls FileTypeUtils.getTypeIcon(String.valueOf(FileTypeUtils.getType(path))). The storage calls move to FormatUtils.

Keeping the string key, rather than adding an int overload, lets folder keys and type numbers share one entry point, and the folder branches stay as they are. getTypeIcon checks the FOLDER and SPECIAL_FOLDER keys first. Any other key made only of digits is parsed and handed to FileIcons.getTypeIconResId. A key that is not all digits, including a negative number because of the minus sign, falls back to TYPE_OTHER. I still need to confirm two things about FormatUtils: that getStorageStats returns the same three-element layout in the same order, and that formatSize formats bytes the same way. Otherwise the used/total arithmetic silently goes wrong. The import of app.analysis.FileTypeUtils also has to go, because it would clash with the new import of the same simple name.

A test should check four things. An image path gets the image icon. An unrecognised extension gets the unknown-format icon. The folder and special-folder keys map to their own drawables. A storage row shows "(used/total)" computed from the stats array exactly as before.